The emoticon panel's listener is stored and set under a name ("coupon fragment") that says nothing about what it is. The hosting screens (the essay post and essay detail screens) also call the setter by a different name. Pick one clear name for this listener and use it everywhere, so every host reliably receives the emoticon chosen in any tab.

Today the panel keeps its EmoticonPanelListener in a field called couponFragment, set through setCouponFragment. Per the field comment, it is read only in addFragments, where the same object goes to both EmoticonGridFragment tabs through setSelectionListener and to the EmoticonFragment tab through setEmoticonListener. The name implies a particular host fragment. In fact any EmoticonPanelListener works here. The hosts, PostEssayFragment and EssayDetailFragment, call setListener on the panel instead. I still need to check what that call resolves to. It probably does not reach this field. If so, the tabs get a null listener and selections go nowhere.

I am renaming the field to panelListener and the setter to setEmoticonPanelListener. I am not adding a setListener alias, because one unambiguous name is clearer. Both host call sites move to the new name, and I need to search for any other callers. The ordering rule stays the same: the listener must be set before the tabs are created. PostEssayFragment depends on the child transaction being only scheduled. A test should attach the panel to a host and confirm that selecting in each of the three tabs calls onEmoticonSelected on that host.